When a FallingObjectsBox is not placed at the window's top-left corner, objects land in the wrong spot. They seem to stop short of the floor or pass through the walls, shifted by however far the box sits from the window origin. Callers give an object's starting position in window pixels, and the objects should rest on the box's own floor and between its own walls wherever the box is laid out.

Right now addObject stores the FallingObjectParams exactly as passed, so initialPosition stays in window coordinates. The floor and right wall, though, come from heightHolder and widthHolder, which hold the box's size from onGloballyPositioned. Those are box-local values. When the box sits at the window origin the two frames match and nothing looks wrong. Anywhere else, the simulation checks a window-space position against box-space bounds, and the error equals the box's window offset. The docs on FallingObjectParams also say offsets are in window pixels, which no longer fits the model.

I'd rather change the stored object than the bounds. I'll record positionInWindow() in the same onGloballyPositioned callback that records the size, keep it in a remembered state, and subtract it from initialPosition in addObject. Then everything stored is box-relative, and the physics and drawing code probably need no changes, though that is worth confirming. One edge case: an object added before the first layout pass is shifted by Offset.Zero, which leaves it in window pixels. The docs on FallingObjectParams need updating to say box pixels. A test should place the box at a nonzero window offset and check that an added object comes to rest at the box's floor height, not the window's.